The third-party bind calls in AuthRepository take a parameter named phoneNumber. BindAccountViewModel actually passes an email through it with type "email", so the name is misleading. Rename it to reflect that it carries whichever account identifier matches the given type.

Right now bindGoogleUser and bindFacebookUser take phoneNumber, type, verifyCode and a provider token. They pass them positionally into BindGoogleUserRequest and BindFacebookUserRequest. The only caller I'm touching, in BindAccountViewModel, uses named arguments and sets phoneNumber = bindEmail with type = "email". So the name no longer describes the value, and the comment there admits the email is "passed as phoneNumber". I'll rename the parameter to account in both functions and update that caller's named arguments and comment to match.

I'm leaving the request constructors alone and the positional order unchanged. The existing comment in bindGoogleUser warns that swapping String values still compiles but sends the wrong fields, so account has to keep the first slot. The request class's own field name and its serialized key probably still need a look, because the wire format must not shift. Any other named-argument callers will fail to compile, which is helpful here. A test should check that the email lands in the first request field with type "email".